When I set a start and end time for a song in the playlist editor's time dialog and save it, reopening the dialog does not show the times I saved. The start and end fields should come back filled with the stored hours, minutes and seconds. Also, pressing "next" on an emptied end-time field should fill it with zero and move focus on, the same way the start fields already behave. Without these, editing a saved range means retyping everything.

Right now `setupDefaults()` is empty, so the six fields (start hours/mins/secs and end hours/mins/secs) open however the layout leaves them, even though `initialStart` and `initialEnd` hold the saved times in milliseconds. The fix is to split each value into hours, minutes modulo 60 and seconds modulo 60, using `TimeUnit.MILLISECONDS`, and write them as plain numbers. I use unpadded numbers like "0" and "1" rather than the `TimeFormatter` style, because the fields are edited as raw integers and probably run through `NumberRangeFilter`. Hours are not wrapped, so a long value simply shows a large hour count.

The editor-action handler has a second problem. Its end-time cases switch on `R.id.et_warn_hours`, `et_warn_mins` and `et_warn_sec`, which look like ids from another layout. The end fields here are `et_end_*`, so their IME actions fall through: an emptied field is never set to zero and focus does not move. I'll change those cases to the `et_end_*` ids. A test should save 0:0:1 to 0:0:3, reopen the dialog, and check that the six fields read 0,0,1,0,0,3. It should then clear end hours and fire IME_ACTION_NEXT to check that the field becomes "0". Last, it should press done and confirm the stored start and end stay at 1000 and 3000.